The view helpers that take a screen's data binding each use a different method for it: onViewBound, onBind, bindView, initList, init, bindListeners, initRecyclerView. This makes fragments and activities harder to read and to keep consistent. The helpers should all receive their binding through one common name.

In RegisterAccountFragment.initViews, the helper gets its binding through helper.onViewBound, cast to FragmentRegisterBinding. RegisterAccountView overrides onViewBound from BindingHolder, calls super, and then runs bindListeners. The base hook is being renamed to setBinding across the holders. So the override here and this call site have to follow it, or the override no longer overrides anything. The cast stays as it is. The order stays too: the binding call comes before setActionListener, as the inline comment asks.

The field's Javadoc names the method, and so does the bindListeners doc in RegisterAccountView, so both need updating to say setBinding. I'm not changing behaviour here, only the name. What a test should pin down is that after initViews, listeners such as the one on verificationCodeButton are attached, which shows the renamed override still runs through super. Other subclasses of BindingHolder probably need the same rename, and I still need to check for them.